The profile edit screen has three problems. When a field has no value, its placeholder "--- Not Available ---" is recorded as the starting value, so the app can think the user changed a field they never touched. The new-password length check counts trailing spaces, so "12345 " passes, but only "12345" is sent, which makes the 6-character rule meaningless. When a profile or password request fails at the network level, the progress dialog just closes with no message. Empty fields should count as empty, the length rule should apply to the password actually sent, and network failures should say so.

When the user taps edit, the listener snapshots the text of the display views (atvUserMobileNumber, atvUserElectricityBoard, atvUserName, atvUserEmailAddress, atvUserHomeAddress) into the Previous* fields. The save path later compares the edit fields against these with plain equals and treats any difference as a change. The trouble is that a display view with no data shows "--- Not Available ---". The snapshot stores that literal string, while the matching edit field is probably empty or holds real input. So an untouched empty field looks changed, and the check that decides whether anything changed is unreliable.

I want the snapshot to treat the placeholder as an empty value. I could clear the placeholder wherever the display views are filled, but the placeholder is there on purpose for display. The simpler fix is to normalise when reading. A small helper takes a CustomAppTextViewRegular1, trims its text, and returns "" if the text equals "--- Not Available ---". All five snapshot lines then go through it, so the rule sits in one place. The match has to be exact, so the string must be the same one the screen displays. That is worth checking where the views are populated. If the placeholder comes from a resource somewhere else, the two could drift apart.

The password check compares the raw length of etUserNewPassword and etUserNewPassword1 against 6. The request body, however, sends etUserNewPassword1 trimmed, and the existing comment says outright that "12345 " passes the check and is sent as "12345". The saved password can therefore be shorter than the rule allows. I will make both length checks count the trimmed text, which is what gets sent. Both comments need rewriting to match: the one above the check now says "12345 " has 5 characters and fails, and the one in the request builder no longer describes the mismatch. I am leaving the other comparisons, such as the old-versus-new equalsIgnoreCase check and the old password being sent as typed, as they are. They are outside this task.

Both network calls currently have onFailure handlers that only call hideDialog, so a dropped connection looks the same as nothing happening. I will add alert("Network Error") after hiding the dialog in both handlers. I still need to confirm that alert is reachable from this activity, either on the class or through BaseActivity. Hiding the dialog first matters, so the alert does not appear behind a spinner.

For edge cases: a field whose real value happens to be the placeholder text cannot be told apart, but that is unrealistic. Whitespace-only passwords now trim to empty and fail the length rule, which is the intended result. A field that genuinely contains surrounding spaces was already trimmed in the snapshot, so that behaviour does not change.

Tests should cover these cases. Entering edit mode on a profile with missing fields and saving without touching anything should report no change. Editing one real field should still report a change. A new password of "12345 " in both fields should be rejected with the minimum-length toast, while "123456" should be accepted and sent unchanged. Making the profile and password requests fail at the transport level should hide the dialog and show "Network Error".